The animator listener that reports an event when an animation starts or ends is still tied to the old event-payload holder, which no longer matches the state object that the surrounding animation code now uses. It should take the new view-model's payload and report it through the tagged error-reporting path. Then start and end events keep reaching the reporter with their parameters after the state refactor.

Today SwitchingAnimatorListener stores its target as Any and branches on kind. On animation end, kind 0 casts the target to EventPayload and passes its params to TextErrorReporter.report, together with a string from StringDecoder.decode over empty byte arrays. On animation start, kind 1 does the same. Any kind other than 0 or 1 on end casts the target to ResultSupplier and invokes it. Elsewhere the animation callbacks are moving onto AnimatorViewModel; CacheRecord, for example, now writes into its progressBox instead of an AnimatedIntHolder. So the listener has to accept AnimatorViewModel in its payload constructor and read that object's payload. I could keep a second constructor for EventPayload, but it would leave two parallel holders for one job. Retyping the existing constructor keeps kind-based dispatch identical.

The payload is probably not statically a map, so I cast it to a nullable Map<*, *>. A null payload then passes through, but a non-map value throws ClassCastException. Whether reportErrorWithTags accepts null, and whether every caller that builds this listener now passes an AnimatorViewModel, still needs checking. Tests should pin that kind 0 reports only on end, kind 1 only on start, kind 2 invokes the supplier on end, and a null payload is handled.